The builder for the data-gatherer BT config message does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base class, its builder-parent and field-accessor-table types) through dollar-sign names that the Java compiler does not resolve as nested types. The sibling builders in the same package, such as the entry, stack-trace and root-exception builders, have the same fault. We need these classes to build from source against the protobuf library, with no change in how the builders behave, so the agent's protobuf code can be compiled and maintained like ordinary Java.

Right now this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` from `com.google.protobuf`. It uses those names in its superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in both constructors that take a parent, and in the static `addAll` call inside the bulk-add path for `btConfig_`. In source code `$` is just another identifier character. The compiler therefore looks for top-level classes with those literal names in the protobuf package. None exist, because these are nested types: `Descriptor` inside `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` inside `GeneratedMessage`. Every one of those references fails to resolve, so the class cannot compile.

The fix is to import the two outer classes, `Descriptors` and `GeneratedMessage`, and write each nested type in qualified dotted form. That gives `GeneratedMessage.Builder<...>` as the superclass, `Descriptors.Descriptor` for the descriptor methods, `GeneratedMessage.FieldAccessorTable` for the accessor table, `GeneratedMessage.BuilderParent` for the constructor parameters, and `GeneratedMessage.Builder.addAll(values, this.btConfig_)` for the bulk append. I could instead import the nested types directly and use bare names such as `Builder` and `Descriptor`. But a bare `Builder` is easy to confuse in a file full of builder classes, for example `PHPAgentProtobufs$DataGathererBTConfig$Entry$Builder`. The qualified form makes plain which builder is the library base class. It also matches what I'm doing in the sibling builders, so all of them read the same way.

I leave the project's own dollar-containing names alone. That covers the class name itself, `PHPAgentProtobufs$DataGathererBTConfig$Entry`, `PHPAgentProtobufs$1`, and the `_access$...` accessors on `PHPAgentProtobufs`. They are types and methods declared in this package under exactly those names, so they should resolve as written, though I still need to check that each really exists under that spelling. The `Message`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `RepeatedFieldBuilder` imports are already ordinary top-level types and stay as they are.

One case needs care: the static `addAll` call. It goes through the library's builder base class. The comment beside it depends on `ensureBtConfigIsMutable` setting the ownership bit first, so the helper appends into the builder's private copy and never into a list shared with a built message. Changing only how the class is named keeps that ordering intact. I also need `addAll` to be reachable through `GeneratedMessage.Builder` as a qualifier. It is probably inherited from a lite base builder, and protected static access from a subclass should allow it, but a compile will confirm that. The `btConfigBuilder_` branch, which calls `addAllMessages`, is untouched.

The same replacement is needed wherever the dollar spelling of these protobuf nested types appears. In the sibling builders for the entry message, stack traces and root exceptions, that means the imports, superclass clause, descriptor methods, accessor table, parent constructors and, in the stack-trace builder, the `addAll` call. Other classes in this package probably share the pattern. I'll search the whole package for `Descriptors$` and `GeneratedMessage$` so none are missed, and look for any other protobuf nested types spelled the same way.

The first check is simply that the package compiles against the protobuf library. Beyond that, a test should pin down that behaviour is unchanged. It should build a `DataGathererBTConfig` through the builder, add entries one at a time and through the bulk path, and confirm that the built message holds them in order. It should then add more entries to the same builder and confirm the first built message does not change, which guards the copy-before-write rule. It should also round-trip the message through serialization and `mergeFrom`. For the stack-trace builder, a test should confirm that the bulk add still rejects null entries.